Several local variable and parameter names across the processors, the tag class and the test helpers are misleading. They include a Response held in a variable called "result", a Result called "item", a facet loop whose variable is "value" and whose facet is "fooFacet" even for "bar", "unit_s", "mvf", and a setter parameter called "className". They should read clearly without any change in behaviour.

In the test helper getTestResult, the Response is stored in a variable named result and each Result in one named item. That is backwards, and it does not match the other helper, which already uses response and result. In the facet-building helper, the loop variable is called value although it is a facet name, and it sits next to calls like new Value(...). The facet variable is fooFacet even on the "bar" iteration. I want response and result in the first helper, and name and facet in the second, so both helpers follow one convention. The same cleanup applies elsewhere. I am renaming unit_s to unitName, mvf to multiValueField, and setName's className parameter to name. In FallbackFieldValue, the local values shadows a field, so it becomes fallbackValues and its explanatory comment goes away.

These are pure local renames. Field names, format strings, loop bounds and counts stay the same, so the built responses are identical. No test should need new assertions. The existing tests that use these helpers should pass unchanged, and that is the check. I still need to search for any remaining references to the old names so every use is updated together.